Calls to Intrinsics.areEqual throughout the codebase wrap both arguments in explicit (Object) casts, such as in the prefix, kind and checksum checks of PlainRemoteAssetResourceFactory. The casts add noise and make the comparisons harder to read. They should go in every place they appear, and behaviour must stay exactly the same.

In PlainRemoteAssetResourceFactory, the URI-resolving code checks that the prefix is "lens_remote_asset" and the kind is "plain", and returns UnresolvedContent otherwise. It also checks whether checksum is "_" so it can log and bail out. Each of these comparisons calls Intrinsics.areEqual with both operands cast to Object. The operands are Strings or other references, and some calls elsewhere, such as the attachedCarouselWidgetsConsumers comparison, already pass arguments uncast. The casts are probably redundant. I should still check that areEqual has no overloads that a String or other argument type could bind to once the casts are gone, because that would change which method is called.

I'll drop the casts and leave the logic alone, rather than replacing the calls with String.equals. areEqual handles null on either side, and equals would throw if, say, prefix were null. The same cleanup covers the other factories and the equals methods in the event and state classes. Existing tests on URI resolution and on equality should pass unchanged. A useful one to pin down is that a null field still compares equal to null.